In XmlToolLib, the variable holding the zip output path is named `filenameWithoutZip`, but it always holds a name that ends in ".zip". The same misleading name also appears as a `File` local in the virtual-files export that builds "virtual.zip" and returns it. Anyone reading the export code is pushed to assume the extension is still missing and might append it again. Rename these locals so they say what they hold. Behaviour, output file names and return values must stay exactly as they are.

In the export routine, `filenameWithoutZip` is assigned in two ways. For `InfoTreeNodeList.SWType.VirtualMgr` it gets `filename` plus `device.deviceID` plus ".zip". For other types it gets `filename` with ".zip" appended only if it is not already there. Either way the value ends in ".zip", and it is later passed to the `FileOutputStream` inside the `ZipOutputStream`. The name says the opposite of the content, which is a trap for the next person who builds a path from it. In the virtual-files method, a `File` with the same name points at folder_path + "virtual" + ".zip", is written as a zip, and is returned.

This is a pure rename. I'll call the String `zipFilename` and the `File` `zipFile`, so the type difference shows in the names. I won't change the extension logic or merge the two branches, because the goal is zero behaviour change. Both are method locals in separate methods, so nothing outside them can depend on the names. Within each method I need to update every use: the declaration, both assignments, and the stream constructor in the first method. In the second method that means the declaration, the stream constructor and the `return`. I'll search the whole file for any leftover `filenameWithoutZip`, and also check that the new names don't clash with an existing local or field in either method.

No new test is strictly needed, but existing tests, if any, should still show the same output names. Worth pinning down: a VirtualMgr export for "dump_" with ID 3 writes "dump_3.zip", a non-VirtualMgr name already ending in ".zip" gets no second ".zip", and the virtual-files method still returns a `File` whose path ends in "virtual.zip".